The team cost tab's common info widget mapper has fallen out of step with the shared code it calls. The price formatter, the resource manager's string lookup and the team item model now use different parameter and field names, so the mapper no longer builds. It needs to work against the current interfaces again. The widget must still show the market, annual and monthly totals in that order, each as a "€ " amount with its unit as the description. The tenure item must still show the item position as its value and years and months joined by a dot as its description.

Right now TeamCommonInfoWidgetUIMapper runs when costTotals is present. For each of the three prices it calls priceFormatUIUtil.formatCountWithUnit, passing a lambda named countWithUnit that resolves a unit string id through resourceManager.getString(stringId = ...). It then reads .amount and .unit from the result. It builds a CostCommonInfoItemUIModel whose value is "€ " plus the amount and whose description is the unit. When item is present, it adds one more entry. Its value is itemPosition, and its description comes from stringIdQb filled with teamItem.prefix and teamItem.suffix joined by a dot.

Most of those names are stale. The formatter's lambda parameter is now called getString, and its result exposes the formatted number as text instead of amount. unit probably keeps its name, but I should confirm that. ResourceManager.getString no longer takes a stringId named argument, so I pass the id positionally. The team item model now carries years and months instead of prefix and suffix. Nothing in the mapper's behaviour is meant to change. This is purely about calling the current API by its current names, and other mappers in the module are getting the same treatment.

I could add overloads or deprecated aliases in the formatter and resource manager so the old named arguments keep compiling. I'd rather not. Other callers are already moving to the new names, and keeping two spellings alive just spreads the inconsistency. Passing string ids positionally also matches how the rest of the codebase calls getString, and it avoids tying call sites to a parameter name that has already changed once.

On edge cases, the null checks stay as they are. No costTotals means no price items, and no item means no tenure entry. The order of market, annual, monthly is unchanged, and the "€ " prefix on the value is untouched. The tenure description still joins two numbers with a literal dot and passes the result as the format argument to stringIdQb. I'll update the comment above that block so it talks about years and months rather than prefix and suffix, which keeps the "3.5" example accurate. I still need to check that years and months are the fields the domain model actually exposes. I also need to check whether anything else reads the formatter result's amount field.

For tests, the Robolectric TeamCostWidgetsTest uses the real ResourceManagerImpl and is the natural home. It should pin down four things: three price items come out in market, annual, monthly order; each value starts with "€ " followed by the formatted text and carries the unit as its description; no price items appear when costTotals is null; and the tenure entry shows itemPosition as its value, with the description built from years and months, for example 3 and 5 giving the string filled with "3.5".